When a native ad is shown with the "attach" option on, what ends up in the parent is the raw inflated layout, not the view the adapter actually returns. For Appnext that returned view is a NativeAdView wrapper, so the view a caller gets back and the view that is on screen are not the same. The wanted outcome is that, when attaching is requested, the adapter's final view is the child of the parent, and when it is not, the returned view has no parent. An Appnext ad shown on screen should also report its impression and load both its image and its icon. The tests should check this with the app's real c0 ad layout, not with layouts built by hand.

Today NativeViewBinder.createHolder inflates the layout against the parent with attachToRoot false, and then adds the root to the parent itself when `attach` is set. That runs before the adapter has done anything with the holder. The Appnext adapter then puts the inflated layout inside a NativeAdView and returns that wrapper. So with attach on, the parent holds the inner layout while the caller holds a wrapper around it. That is probably broken, or at least wrong: a view that already has a parent cannot simply be placed in a new container, and the wrapper that carries the ad's tracking is never on screen. The tests never hit this. Apart from NativeAdAdapterTest, which already uses the c0 layout, they override createHolder with a LinearLayout built in code, which never attaches, and they call adapter.createView directly.

The cause is that attaching happens too early and in the wrong place. Only once the adapter has produced its final view is it known what should go into the parent. I will stop createHolder from adding anything and give the binder a shouldAttach() query. A single binding step then calls the adapter and, if the binder asks for it, adds the returned view to the parent. I could make each adapter attach its own view, but that repeats the same logic in Appnext, Facebook, InMobi, MobFox and NativeAdAdapter, and each copy could drift. I could also keep attaching in createHolder and have wrappers move the layout to a new parent, but that is fragile and still leaves the caller holding a view that may not be the one on screen. One shared step keeps the "what goes into the parent" rule in one place.

Every test that builds a native view has to move to the shared step with AdViewFactory and R.layout.c0. This covers Appnext, the LoopMe/MobFox/MoPub test, Facebook, InMobi and NativeAdAdapter. The shared AdEventLog.binder helper and the local hand-built binders go away. Using the real c0 layout also brings in the ad_icon slot, which the hand-built layouts never had. The Facebook test no longer needs its own parent.addView, because attach does it. The InMobi test passes attach false and still adds the view itself.

For Appnext, the binding should happen with the parent inside a real window. I will set up an Activity and set the parent as its content view. Because the ad view is now really attached, the events should read "started", "loaded", "opened", "impression", where before they stopped at "opened". Glide state from earlier tests could leak in, so I will reset it before checking images.

The test needs to pin down several things. The returned view is a NativeAdView, and its parent is the FrameLayout. Title, description and call to action are filled. The image is visible, and both the image and icon drawables eventually load, so I wait with AdEventLog.await. No media view is present. In the video case, bound with attach false, the returned view's getParent() is null, the image is GONE and a media view exists.

Some edge cases remain. Before the ad is loaded, createView is still called directly with an attaching binder and should return null. Since createHolder no longer adds anything, that early call should leave the parent empty, though whether createHolder even runs there needs a look. Loading twice should still give only one "loaded" event. The click on the first child should still start an activity.